The reservation manager type in `com.evdatec.manager` is called `ReservationScreen`, but it is not a screen. The name misleads anyone reading presenters and models that depend on it. It should be renamed to `ReservationDialog` across the codebase, with no change in behaviour.

In this model, `InstantParkingEndTimeSelectionModel` keeps a nullable `reservationManager` field typed as `ReservationScreen`, imported from `com.evdatec.manager`. Many presenters and models do the same, taking it as a constructor parameter or as a nullable field: the Pix purchase model, the instant price breakdown model, the promo-code, calendar, duration and event-chooser presenters, and others. The type's name no longer fits what it is, so the fix is a pure rename. Here that means only the import and the field's declared type change. Every use site keeps the same variable name and the same calls.

The rename must land at the declaration in `com.evdatec.manager` and at every importer together, or the build breaks. `ReservationHelper.getReservationManager` probably needs its return type checked too. No behaviour changes, so the test is the existing suite compiling and passing unchanged. I still need to search for leftover references in DI wiring and test mocks.